The message-centre test, and other home tests such as the search test, read text out of rows, dialogs and detail screens by calling a helper that lives on another test class, HomeJobsTest. That couples unrelated test classes: the messages test only compiles and reads sensibly because of a static method tucked into a sibling test. The mine tests have the same kind of clutter, with ad-hoc text lookups and local helpers. Tests should read text from a view by id through the shared test base, so each test class stands alone and reads uniformly.

Right now MessagesTest extends HomeTestBase, yet every text assertion goes through HomeJobsTest.text(view, id). It covers a message row's tv_title, the detail screen's tv_title, tv_content and tv_time, and the delete-confirm dialog's tv_content. The behaviour checked is fine. The problem is where the helper lives: a sibling test class has become a de facto utility. SearchTest does the same for tv_title_content and tv_title. On the mine side, FeedBackTest currently passes ShadowDialog.getLatestDialog().findViewById(R.id.tv_content) with a 0 to text. I plan to switch that to passing the dialog's decor view and R.id.tv_content, the same shape as the home tests.

The fix is to call an unqualified text(view, id) inherited from the test base. I have to check that HomeTestBase (or whatever it extends) exposes a static text(View, int) with the same semantics as HomeJobsTest.text. If it doesn't, I move it there rather than keep the cross-class reference. I also have to check whether HomeJobsTest still needs its own copy. Probably it should lose it so the two don't diverge. I'm not adding a wrapper per test class, because that just recreates the duplication.

Edge cases: the waitFor lambdas call text on the detail activity's decor view before the request finishes. The helper must return null or empty rather than throw while the view is still blank, exactly as before. The dialog lookup must search the dialog's decor view, not the activity. The mine tests are a parallel cleanup: FeedBackTest drops its local open helper, and they use shared pickImage and find. Those base-class methods need to exist in the mine test base. The assertions themselves stay the same: title "国庆放假通知", detail content and time, the "确定删除消息？" prompt, the count dropping to 11, and "思维导图上线" moving to row 1.